After a plain catalog order is paid for with a card, the app closes the payment picker and goes straight on to the issue. Outside app mode it should instead end on the premium confirmation, which says what was bought ("You are subscribed" for a subscription) and offers to open the issue or skip with "not now". Smart-edition (app mode) builds, and orders from My Library or from a search, should keep going straight to the reader. Compare plans should list each bundle with its price and lead to the payment confirmation. Both flows need test coverage.

Today the purchase test types the holder, CVV, street, city and zip inline, leaves the card number empty, sets the expiry spinner to the next year and presses confirm. It then checks that the empty number is rejected on the form. The test ends by pressing the receipt's done button and waiting for the reader on dnews20240305. Nothing checks what sits on the dialog router afterwards, so nothing pins down whether a premium confirmation appears.

On the production side, PaymentOptionsController.onActivityResult pops itself on a RESULT_OK from request 2000 and posts an OrderHelper.ServiceMessage, so the issue order always continues directly. I am giving PaymentViewModel a flag read from the payment args. When it is set, the controller instead pushes PremiumConfirmationFragment. That fragment gets the "newspaper_info" parcelable as NEWSPAPER_INFO, and its type is 1 when the selected bundle auto-renews and 2 otherwise. For OrderHelper to know when to set the flag, RequestTask now carries fromLibrary and fromSearch and passes them, with a NewspaperInfo, on to OrderHelper. NewspaperOpener forwards the request's flags, and OemOrderViewModel fills in newspaperInfo as well. Where OrderHelper.openIssueScreen actually puts the key, and that it leaves it out in app mode and for library or search orders, still needs a look. I am inferring that from the comments, not reading it.

The test build runs in app mode, so the existing test should keep reaching the reader. I will add a check that the top of activity.getDialogRouter() is not a PremiumConfirmationFragment. For the outside-app-mode case I could flip app mode for the whole test, but that would probably change much more than the payment page. A smaller approach is to reproduce what OrderHelper hands over. I first assert that the picker's args lack the key, then copy them into a new Bundle with the key set to true, pop the picker and reopen it through AppServices.getInstance().pageController.openPayment. That exercises the controller and view-model path exactly, without faking the end result.

The card typing moves into a fillCard(fields, number) helper, which both tests use. The empty-number case becomes fillCard(fields, ""). That should match today's untyped field, but I need to confirm that the later step in that test, which enters a valid number, still works after the helper has typed into the number field.

The new test buys "All titles, monthly", which is a subscription. It should therefore see premium_confirmation_issue_subscription as the title and a visible not_now_button. Tapping the menu_issue_open row must lead to the reader, with the confirmation no longer on top. Still open: the non-renewing type 2 path has no test yet, and if "newspaper_info" is missing from the args, NEWSPAPER_INFO would be null. I should check how the fragment copes with that.

A separate test covers compare plans on eherald. The store cannot answer in tests, so the bundles arrive without store products. I want to pin down four things. Each price sits right after its bundle name ("3.49 CAD" after "Evening Herald, 7 days", "2.49 CAD" after "All titles, monthly"). No product_buy_with_play label appears. Tapping a bundle opens PaymentConfirmationFragment with the matching payment_issue and payment_total_price. OrderAreaAccess.orders() stays empty, since only the later confirmation places an order.